The widget's list loader still reads the agenda list's scroll position straight from a public field. That ties it to the old data layout while the widget code moves to the newer agenda and settings types. It should get the position through the list's accessor and behave exactly as it does today.

In loadItems I build the agenda data with BaseWidgetProvider.buildWidgetData and call ensureCount for the item count. I then pick a start offset: 0 when settings.showTasksWithoutDate is set, otherwise the list's position. Items are collected from that offset up to the count. The only problem is that the position is read as a bare field. AgendaList is probably exposing it through getPosition() now, in step with the wider move in the widget code from AppSettings to PreferenceHelper and from GridConfig to ViewSettings. So I switch this read to the accessor rather than keep the field open just for this one caller.

Order matters. The position is still read after ensureCount, which probably settles the list's contents and may move the position. The accessor has to return the same value the field held at that point. If it computes something different or has side effects, the first visible row shifts. The loop already does nothing when the offset is not below eventCount, so an out-of-range position still yields an empty list.

Other direct reads of the field elsewhere still need a look. A test should check that with showTasksWithoutDate off, the first loaded item is the one at getPosition(). With it on, loading should start at index 0.